The volume scan is meant to compare the candidate candle's volume only against the last NO_OF_DAYS earlier candles. Today it compares against every earlier candle in the source data, so the NO_OF_DAYS setting has no effect and older history skews results.

The candidate volume is read first. `startFolder` is then computed as `Math.max(sourceArray.size() - NO_OF_DAYS - 1, 0)`, but nothing reads it: the comparison loop runs `c` from 1 up to `sourceArray.size()`. The comment even admits the value is dead. `ScannerManager.readScanPoint(sourceArray, c, 0)` probably counts back from the newest point, with index 1 being the candle just before the candidate. So rather than starting the loop at `startFolder`, which would pick the oldest candles, I keep the start at 1 and stop at `sourceArray.size() - startFolder`. That gives `min(NO_OF_DAYS, size - 1)` iterations, covering the NO_OF_DAYS most recent earlier candles.

If the history is shorter than NO_OF_DAYS, `startFolder` clamps to 0 and the loop covers every earlier candle, as it does today. If NO_OF_DAYS is 0, the loop does not run. The stale comment needs rewriting to describe the bound.

A test should use more candles than NO_OF_DAYS and put an extreme volume in an older candle outside the window. That candle must not affect the outcome.